The AI chat message view holders, including the support/resistance holder, inherit from `IndexSettingHost`. That class's name ties them to index settings rather than to being chat messages. They should share one neutral base for chat message holders, so the adapter's holders read consistently and don't depend on an unrelated host type.

Today `AiStockSupportHolder` passes `itemView` and `context` to `IndexSettingHost`. So do `AiFundFlowHolder`, `AiHotStocksHolder`, `AnswerHolder` and the open `ChatMessageHolder`. Nothing in these holders suggests they need index-setting behaviour; they just need a common message-holder parent. I'm moving them all onto a general message holder base that takes the same two constructor arguments. That way the call sites and the holder constructors themselves stay as they are. The support holder keeps its `aiMessageType` and `childFragmentManager` parameters and its `stockSupportView` lookup.

The main risk is members the holders override or call from the old base, such as bind or lifecycle hooks. Each one still has to be checked against the new base so nothing silently stops being invoked. Any adapter code that casts to `IndexSettingHost` probably needs a look too. A test should confirm the adapter still creates and binds each holder type, with the support chart shown.